HttpClientUtil and StockInfoFetcher take timestamps around their network calls, and in StockInfoFetcher keep a log tag, but none of these values is ever read. The dead bookkeeping clutters the request code and triggers unused-variable warnings. Remove it and keep request behaviour exactly the same.

In HttpClientUtil's GET path I record st before building the DefaultHttpClient and et after client.execute, then assign et again after copying the cookie header into tranHead. None of these values feeds a log call or a return value, so they are leftovers from some timing or debugging work. StockInfoFetcher has the same pattern around mapTask.get(), plus a logTag field that is probably never referenced. I could turn the values into real timing logs, but nothing asks for that, and the callers' logging conventions would still need a look. Dropping them is the smaller, honest fix.

Before deleting logTag I need to confirm nothing else in the class refers to it. These reads have no side effects, so timeouts, redirect handling and response parsing do not change. Existing request tests should pass unchanged, and a clean compile with no unused-variable warnings confirms the cleanup is complete.